In the path-smoothing pass of ScrollAnimationOverlay, each refined keyframe point is built into a throwaway local list called `tmpPathPoints` and then added to `newKeyPathPoints` on the next line. This happens both inside the loop and for the last element. The intermediate name adds noise to an already dense block. The aim is a tidier, equivalent body that keeps the smoothing output exactly the same.

Inside the loop over keyframes, and again after it for `lastElement`, the code computes pX, pY and the averaged in/out handle coordinates. It wraps them in a new ArrayList built from `Arrays.asList(pX,pY,pXin,pYin,pXout,pYout)` and stores that in `tmpPathPoints`. The next line appends it to `newKeyPathPoints`, and the variable is never used again. Nothing is wrong behaviourally. The temporary simply doubles the line count at two places in a block that is already hard to scan.

I'll construct the list inline in the `add` call at both sites. I still want a fresh ArrayList rather than the fixed-size `Arrays.asList` view, so that each stored point stays independently mutable as it is now. Everything else stays as it is: the intermediate point from `getIntermediateKeyPathPoints`, and the final copy into `keyPathPoints` of the refined list, which has already dropped the alpha element. The six-element layout is unchanged, so later subdivision passes see identical data. The only care point is that `tmpPathPoints` is declared in both scopes, so I'll check no later line in either scope refers to it. A test should run smoothing on a small known keyframe set and assert that the resulting point count and coordinates match what the code produces today.